The savings goal presenter wires its background calls (accounts, fund depots, master data, marketing choices, the marketing update and goal creation) through calls with cryptic one- or two-letter names like b, h0, Q, c0, u, q, s, D, x and B. Nobody can tell which is subscribeOn, observeOn, subscribe or adding to the disposable container, so the threading and lifecycle are hard to review. It probably also doesn't build against the normal RxJava API. These chains should read as ordinary RxJava calls with the same behaviour, matching the other presenters and fragments getting the same treatment.

Every asynchronous call in SavingsGoalPresenter2 follows the same shape. It takes a source from api, moves the work onto Schedulers.io(), delivers results on the injected scheduler, subscribes a success handler and an error handler, and then hands the resulting disposable to the subscriptions container. The trouble is that each step is spelled with an unclear short name. The container method is b. Some sources use h0/Q/c0, some u/q/s and some D/x/B. Because the names differ by source, the same three operations look like three different things, and a reader has to guess from position alone what each one means.

The letter sets seem to follow the reactive type of the source. The marketing update subscribes with a no-argument action on success, so it is probably a Completable. The goal creation and marketing choices loads use D/x/B and are probably Single. The accounts, fund depots and master data loads use h0/Q/c0 and are probably Flowable or Observable. In the public API all three types share the names subscribeOn, observeOn and subscribe, and a CompositeDisposable uses add. So the fix is just to use those names everywhere. The order of operators, the io scheduler, the injected observe scheduler and every callback stay exactly as they are.

I considered pulling the repeated subscribeOn/observeOn pair into one shared helper or a compose transformer, since six chains repeat it. I'm not doing that here. A transformer would need a separate variant for each reactive type, and it would make this file look different from the other presenters and fragments getting the same plain renaming. Keeping each chain visibly identical to what it was, apart from the names, also makes it easy to check that no behaviour moved. A shared transformer can come later if it's wanted.

There are a few places to check carefully. The fund depots load sits inside loadFromAccount behind the VIEW_FUNDS policy check, and the else branch that looks up an AccountNumber is untouched. The marketing update's error lambda passes name, targetAmount and the throwable to onMarketingUpdateFailed, and that has to stay wired to the Completable's error slot. The method references to the static ignore*Error handlers must still resolve as error consumers once they go through the standard subscribe overload. setAccounts declares throws Exception, which fits RxJava's Consumer signature, so it should still bind. I need to make sure no short-named call is left in this file, because a single leftover would probably not compile.

Other files have the same pattern and need the same rename: the older SavingsGoalPresenter, AssignmentDetailsFragment, OpenAccountViewModel, MelmeVikPayeePresenter and probably more. In those files, m and l become doOnSubscribe and A becomes flatMap. Some of those chains still call H() on a source before wrapping it, and that is outside this file. Beyond that, I should grep the project for the remaining short-named calls on reactive types and on the disposable containers rather than assume these files are the full set.

For tests, the presenter can be built with a trampoline or test scheduler and mocked api sources. The test should pin down four things. A successful accounts, master data and marketing choices load reaches setAccounts, onMasterDataLoaded and onMarketingChoicesLoaded. A failing load goes to the matching ignore or error handler without crashing. Goal creation calls onGoalCreated or onGoalCreateFailed. The fund depots request happens only when VIEW_FUNDS is held. Checking that disposing subscriptions cancels a pending request would also confirm that add is really registering each disposable.